The app's startup still fills the old instance and session-holder fields, but the shared base application now reads its own app instance and launch helper. The device session is therefore never closed and reopened around account and printer restore, and pay-method ordering hits a null helper.

Right now ValririoApp.onCreate assigns `instance = this` and `sessionHolder = new session.SessionHolder()`. ManagerApp now keeps a protected static `app` and a public static `launchHelper` typed as PrinterBase. Its closeDatabase and reopenDatabase only act when `launchHelper` is non-null, calling close, then reset and open. RamStatic also calls `ManagerApp.launchHelper.getDefaultStatus()` unguarded to decide whether outer pay methods are appended before sorting, so their order numbers decide where they land ("0"), or go at the front after sorting ("1"). Leaving the subclass on the old names means restore skips the close/reopen, and the sort step would throw. So I assign `app = this` and `launchHelper = new SessionHolder()`, importing it from app.printer4.

The `app` assignment must stay first, before applyDefaultSettings, as the existing comment demands, so code reached from those steps can get the instance. I still need to confirm that app.printer4.SessionHolder is a PrinterBase and that nothing else still reads the old `instance` or `sessionHolder` fields. A test should check that after onCreate, `launchHelper` is non-null and the close/reset/open cycle reaches it. It should also check that the pay-method ordering resolves both the "0" and "1" cases without a null failure.